RedPacketTest drives the swipe menu on red-packet rows by calling a helper that lives on ShakeToWinTest. That couples one test class to another for no reason: anyone changing the shake-to-win test can break the red-packet test. The helper is generic to any marketing list, so it belongs with the other shared screen helpers that every marketing test can use. While tidying, RedPacketTest also carries imports it no longer uses (assertNull and the Activity_Liebian_IngFragment import). These should go so the file compiles cleanly without warnings.

Today RedPacketTest calls ShakeToWinTest.menu four times. It uses it to open the top-up dialog, open the share screen, end a running red packet, and delete an ended one. The helper takes an AdapterView, a row index and an item index. It fetches the row through row(list, r), treats the row's second child as the swipe-menu container, and clicks item i. Nothing in it is specific to shake-to-win. Both test classes already extend StoreMarketingScreens, which defines row() and similar helpers, so that base class is the natural home.

I'm moving menu unchanged into StoreMarketingScreens as a static method next to row. That needs an android.view.ViewGroup import there. Then I delete it from ShakeToWinTest. Because RedPacketTest extends the base class, the calls become plain menu(...) with the same arguments, so behaviour is identical. I could keep a forwarding method in ShakeToWinTest, but that leaves the cross-test dependency in place and duplicates code. A separate utility class would also work, but the base class is where row already lives.

ShakeToWinTest probably still uses menu internally. Unqualified calls there will resolve to the inherited static, so those need no edits. I'll still check that nothing else in the project refers to ShakeToWinTest.menu. In ShakeToWinTest the AlertDialog import can go if it's unused. The assertTrue(dialog() == null) check reads better as assertNull(dialog()), which also drops the assertTrue import. In RedPacketTest, assertNull and Activity_Liebian_IngFragment look unused, so they can go. I'll confirm the remaining imports like ViewGroup and ExpandableListAdapter are still referenced before touching them.

There's no production change here, so the existing flows are the pin. The red-packet test should still see the top-up dialog and the gold going to 970. It should still get the activityId extra of 1 on the share screen, state 2 after ending, and the record gone after deleting. Any menu-driven steps in ShakeToWinTest must also still pass against the shared helper.